When importing from Dropbox, a failed folder listing or download is silently ignored. The progress indicator keeps spinning forever and the user never learns what went wrong. On failure, the progress indicator should stop and the user should see the error message.

DropboxImportFragment implements the callbacks for ListFolderTask and the download task, and its onError(e: Exception) body does nothing but carry a comment saying errors are ignored. Any network or API failure therefore leaves progressBar visible and the screen in a loading state with no feedback. The fix lives entirely in onError. It hides progressBar by setting it to View.GONE and shows a long Toast built from e.localizedMessage, falling back to e.toString() when the message is null.

I use a Toast rather than a dialog because it needs no extra layout or state. I use safe calls on progressBar and context because the callback can probably arrive after the view is destroyed or the fragment is detached, and then neither should be touched. That makes a detached fragment a quiet no-op instead of a crash. A test should force an error and check that the progress bar is gone, that the exception's message is shown, and that calling onError after detach does not throw.